When the transport list's scrollbar on the edit-transport tab is grabbed and the left button is let go, it is not clear that the drag ends. Later mouse movement may keep scrolling the list. Releasing the button should end the drag. Tests need to be able to press, release and drag on a screen to check this.

The test driver for screens can click at a point of the layout. It maps layout coordinates to raw window coordinates through `raw` with the "windowX"/"windowWidth" and "windowY"/"windowHeight" fields, then calls `m_6375_` on the screen. It can also render a hovered frame. It has no way to send a button release or a drag, so any handling that depends on those events goes untested. In the screen's release handler, the branch that clears both drag flags is entered only when `draggingEditScrollbar` is set. A transport-only drag is probably never cleared there. I'll widen that condition.

I'm adding `release` and `drag` next to `clickAt`. They use the same coordinate mapping, left button 0, and call `m_6348_` and `m_7979_` on the screen. For a drag I pass zero deltas. A test with ten transports should click at the bottom of the track and expect `editTransportScroll` to be 1. It should then release, drag back to the top, and check that the scroll is still 1.